Across the generated Java for the natives module and its sibling modules, the annotation-map builders allocate and fill their BMapInitialValueEntry arrays with casted long literals. They write sizes like `(int) 1L` and indexes like `(int) 0L`, where the plain int literal would do. The casts do nothing, make a very repetitive file harder to scan, and differ from module to module (`(int) 1` in some places, `(int) 0L` in others). I want these builders to use plain int literals for array sizes and indexes, with the same runtime behaviour, so the code reads cleanly and looks the same everywhere.

Right now every annotation builder in this class does the same few steps. It creates a TypedescValueImpl over a BMapType of TYPE_ANY, picks a key from $_string_constants, allocates a BMapInitialValueEntry array, and fills slot zero with a MappingInitialValueEntry.KeyValueEntry. It then hands the array to instantiate on the strand. The size is written `new BMapInitialValueEntry[(int) 1L]` and the store `[(int) 0L]`. Some builders are simple and put a Boolean true value in directly. Others call a nested $annot_func$ and only build the map when the strand has not yielded.

Nothing is broken. Converting a long constant to int is done at compile time, so `(int) 1L` is just 1. The problem is readability and consistency. These blocks repeat dozens of times, and the casts add noise around the one thing a reader cares about: a one-entry map holding a given key and value. Other modules write the same thing in different ways. One uses `(int) 1` with no suffix, another has an empty `(int) 0L` array in an instantiate call. That inconsistency makes it look as if the spellings mean something different when they do not.

The fix is to write plain int literals: `[1]` for the size and `[0]` for the index. I considered keeping a long and casting only once, or adding a small helper that builds a one-entry array. A helper would change the structure of resumable state-machine methods that rely on fall-through between cases and on state and step bookkeeping. I don't want to touch that for a cosmetic cleanup. Swapping the literal keeps each method's control flow exactly as it is.

A few details need care. In the first four builders near the top of the class only the allocation line is changed. Their index writes are still `bmapArrayInit6[(int)0L]` and `bmapArrayInit3[(int)0L]`. Those index casts are harmless, but they stay as they are in this pass, so the cleanup in those builders covers the size only. In the later builders (the `entries`, `temp5` and `temp6` ones) both the size and the index are cleaned. Where the fall-through depends on whether the strand yielded, the yield check and the `break` that follows must stay exactly where they are. The comments that explain that fall-through stay too. Zero-length arrays elsewhere become `[0]` with the same meaning.

The same pattern shows up in the time, db, two-phase-commit participant, observe and auth handler classes. Those should get the same edit so the whole codebase uses one spelling. The two two-entry arrays in the db config also need it, with size `[2]` and indexes `[0]` and `[1]`. I should search for any remaining `(int)` casts on literals next to BMapInitialValueEntry. I shouldn't assume the files I know about are the only ones.

This change adds no new behaviour, so a test should pin down that nothing moved. For a simple builder such as the one using $bString76, the annotation map should contain exactly one key mapped to true. For a nested builder, the outer map should have exactly one entry whose value is the map the callee returned. When the callee yields, no map should be built on that pass, and it should be built only after the method resumes. The db config maps should keep their entries in order, first key then second key.